The serializer for OktaAuthNEmbeddedDto casts the encoder to AbstractEncoder before writing the factors field. Any CompositeEncoder that does not extend that class makes this cast fail at runtime. Serialization should work with any encoder, with no cast needed.

In the serialize method, beginStructure is already a CompositeEncoder. Every other write goes through it directly, including endStructure. The factors element alone is written after casting beginStructure to AbstractEncoder. That cast adds nothing: encodeSerializableElement is part of the CompositeEncoder interface itself. What the cast does add is a hidden requirement that whatever encoder the format returns from beginStructure must subclass AbstractEncoder. A format with its own CompositeEncoder implementation would then fail with a ClassCastException, but only when factors is actually encoded. That happens when encodeFactorsDefault is set or factors differs from EmptyList.INSTANCE.

I plan to call encodeSerializableElement straight on beginStructure with the same descriptor, index 1, child serializer and value. The AbstractEncoder import then becomes unused, so I will remove it. The condition deciding whether factors is written stays as it is. A test should encode a non-empty factors list through an encoder that is not an AbstractEncoder and check that the element is written at index 1 without an exception.